After a take is stopped on the record card, the shown duration and the "sung to the end" check depend on when they happen to be evaluated, not on when recording actually stopped. If finishing runs some time after the stop, for example after mixing or a delayed callback, the time label over-reports the take's length. A short song take can also wrongly count as finished and show the finish button. The duration and the completion check should reflect the span from start to stop, and never show a negative time.

Right now performFinish computes the seconds for recordTimeTxt as System.currentTimeMillis() minus startRecordingTime. isVoiceFinished compares the same live difference against totalTime - 1000. Both run after the take has been stopped, possibly much later, since the finish path can sit behind the stop callback or the native handler and mixing. So the elapsed time keeps growing after the stop. A song stopped halfway can pass the "nearly the end" threshold just because time passed, which makes the finish button visible when it shouldn't be.

The fix is to capture the stop moment once, in the stop routine, right after the record wave is hidden. I'll keep it in a new field, stopRecordingTime, next to startRecordingTime. The stop path already takes its own System.currentTimeMillis() and hands it to StopRecordingCallback for type 1. I'll pass the stored value there instead, so the callback and the later calculations agree on a single timestamp. I could instead thread the stop time through performFinish as a parameter, but its callers differ between the type 1 callback and the native handler. A field covers both without touching their signatures.

For edge cases: if performFinish somehow runs when stopRecordingTime is older than startRecordingTime, say a new take was started but not stopped, the difference would be negative. So I'll coerce it to at least zero before dividing. The startRecordingTime > 0 guard stays. I'll update the KDoc on isVoiceFinished to say the check is judged at the moment the take stopped. A test should stop a song take early, wait, then call performFinish. The label should show the start-to-stop span, isVoiceFinished should stay false, and the finish button should stay hidden.